The Twitter-share request still reads its endpoint through the old app config manager (CocoApplication.getConfigManager). Settings now live in the preference store, so it should read its URL from there. Otherwise it stays tied to an outdated config path and may not see the configured "CocoTwitterURL" value.

At present getHttpURL in ShareOnTwitter calls CocoApplication.getConfigManager(), which returns an AppConfigManager from the util package. If that is non-null, it asks for the string "CocoTwitterURL" with a null default. The project is probably moving configuration into PreferenceStore in the utils package, reached through CocoApplication.getPreferences(). This class should follow, so it doesn't depend on the older accessor. PreferenceStore appears to offer the same getString(key, default) shape, so I only need to swap the import, the local variable's type and the accessor call. The key, the null default and the null guard on the store stay as they are. I'll keep the variable name configMgr to keep this small.

Edge cases match the current behavior. If getPreferences() returns null, or the key is missing, httpUrl stays null, and callers of getHttpURL presumably already cope with that. I still need to check that PreferenceStore.getString really takes a key and a nullable default, and that any other classes still importing AppConfigManager are handled separately. A test should check two things: getHttpURL returns the stored "CocoTwitterURL" value when the preference store holds it, and it returns null when the store is absent or the key is unset.